Rule matchers still refer to their parts by the old item type, while the surrounding model now uses the renamed tree node type. RuleMatcher has to accept and return parts under the new type, so that it type-checks and fits together with MatchRule, CallGraph and the tree context classes.

RuleMatcher stores a name, a list of NamePair matchers, a list of Tag2 tags and a list of parts typed as Item2. It takes the parts through its package-private constructor and hands them back from getParts. The rest of the model is moving from Item2 to ModuleNode and from Project2 to Workspace. MatchRule's items, CallGraph's link maps and Context2's item collections all switch to ModuleNode, and Context2 moves into the app.tree package. If RuleMatcher kept Item2, callers that build it from ModuleNode lists, or that read getParts into ModuleNode code, would stop compiling.

The change is purely a type rename. I retype the parts field, the constructor parameter and getParts to List<ModuleNode> and leave the logic between them alone. I keep the list instead of copying or wrapping it, so behaviour doesn't change. Whatever constructs RuleMatcher or calls getParts still needs a check, along with any imports of the old package. The compile is the main test. Beyond that, a test should confirm that getParts returns the same list given to the constructor.